Loading an animation hangs when a part has no settings of its own and its link points back to itself. Such a part should be treated as having no link, as the frame builder already does. It should keep its own Scale objects rather than share another part's.

In inheritFromAncestor, the walk begins at the part itself. An entry with height 0 and an effectCount other than -1 sends the walk to effectCount + 1. If effectCount + 1 equals the current index, the index never changes, so the while loop spins forever. The only other exits are a nonzero height, effectCount -1, or an index of partCount or more. I will add a self link as a stop condition. That matches FrameBuilder, which treats a self link as none. A stopped entry with height 0 assigns nothing, so the part keeps its own Scale objects. I could use a general visited set instead, but the narrow check keeps the parser consistent with FrameBuilder. Longer cycles still need a look.

The test needs a timeout so a hang fails instead of stalling. It should check that a part linking to an earlier part with its own settings shares scaleA with it. It should also check that the self-linked part does not share.